When the loading overlay is shown several times in a row, each call leaves behind its own pending timeout, and the earlier ones can still fire. The result is a timeout error even though the latest request has just started. The timeout should count from the most recent request. Nothing pending should outlive a destroyed activity: no timeout, no result dialogs and no open prompt.

Right now showLoading posts this::timeOut to UIHelper.postDelayed with LOADING_TIME_OUT. Each method reference makes a new Runnable, so earlier posts can never be removed and they all stay queued. A stale one can fire mid-request and show the timeout. The fix is to hold a single Runnable field, loadingTimeOut. showLoading removes it and then posts it again, so there is only ever one timeout and it restarts with each call. I prefer this to a counter or timestamp check inside timeOut because the handler already supports cancelling a known Runnable.

onDestroy only nulls promptDialog today. It should also call removeAllRunnable for the pending result dialogs, remove loadingTimeOut, and dismiss promptDialog before clearing it. I need to check that promptDialog is always created by then, or the dismiss will throw. The NTRIP fragments now call showLoading, so repeated saves matter. A test should call showLoading twice, idle past the first deadline, and confirm that no timeout appears. It should also confirm that destroying the activity leaves nothing pending.